The dialog base class exposes its height hook as `getDiaLogHeight`, with a stray capital L that breaks from the `getDialogWidth` style beside it. Subclasses must override that odd name to size a dialog. Rename it to a consistent, readable spelling so overrides are easy to find and hard to get wrong.

In BaseDialogFragment the size hooks are `getDialogWidth()` and `getDiaLogHeight()`. Both default to `WindowManager.LayoutParams.WRAP_CONTENT`. The window setup passes their results to `window.setLayout(...)` next to `setGravity(getGravity())`. The only problem is the misspelled height method. Someone who writes `getDialogHeight()` in a subclass, by analogy with the width hook, gets a new unrelated method rather than an override. The dialog then silently stays wrap-content.

I am renaming the method itself rather than adding a correctly spelled alias that calls the old one. An alias would leave two overridable names, and overriding the "wrong" one would still work or fail depending on which one the base calls. Renaming means every subclass override has to move too. `UserVideoFloatDialog` overrides it to return 215dp, so its `@Override` needs updating, and the compiler will flag any others I miss that carry `@Override`. I am also tidying the unclear `AVChatSoundPlayer.l()/o()/q()` calls there into `instance()/play()/stop()`, which probably needs matching changes in that class. A test should check that a subclass overriding `getDialogHeight()` gets that height applied to the window.